Signing in, signing up and receiving pushes fail at runtime today. The app-wide component still throws on `missing(...)` for the sign-in remote, the push-registration logger, the SMS sign-up API and the push interactor. Any screen or feature component that reaches one of these crashes. These four should be real, working objects, each built once per process. The welcome and sign-up screens must share one sign-up state. Push subscription and incoming push handling must run against the helpdesk and notify hosts. This matters because sign-in, sign-up and push delivery are core to the app and currently cannot run.

Right now AppComponent declares `signInRepository`, `chatLogger`, `messagingRepository` and `pushInteractor` as getters that call `missing(...)`. The first touch of any of them throws. The comment above them says the owning areas wire them here, and the sign-in, push and sign-up areas now have implementations ready. `agentStore` and `agentRepository` still stay on `missing` for now.

Each one becomes a `by lazy` property instead of a getter that builds a fresh object on every read. Several of them keep state. `ChatLoggerImpl` holds the current `PushSubscription` in a `MutableStateFlow` and keeps unseen counts in memory, so a second instance would lose the subscription. The sign-up `AuthViewModel` has to be a single instance so the welcome and sign-up screens see the same progress. Lazy construction also avoids building everything in `init`.

The wiring, one object at a time:
- `SignInRepository` gets a `SignInDataStore` over `loader` and `appConfig`, plus `apiClient`. It is typed as `ChatRemote`.
- `ChatLoggerImpl` takes `apiClient`, `appConfig` and `loader`.
- `AuthViewModel` takes a `SignUpRepository(app, apiClient, appConfig)` and the same `signInRepository`. Sharing that instance matters, because a separate one would split the stored sign-in data.
- The push interactor is `app.push2.PushNotificationHandler`. I alias it as `PushPayloadHandler` on import, probably because the name is ambiguous or clashes with another class. It takes `appConfig`, `coordinator`, the shared `chatLogger`, an `ImageLoader(app)`, a `PushConverterImpl(DateRangeResolver())` and `apiClient`.

An edge case is initialisation order. `messagingRepository` and `pushInteractor` read other lazies, which is fine as long as none of those reads back into them. I still need to check that the constructors match. `SignInInteractor` is being adjusted to `ChatRemote`'s flow types with unchecked casts, so those types should be looked at too.

Tests should pin down three things. Reading each of these properties no longer throws. Repeated reads return the same instance. The `chatLogger` that `pushInteractor` uses is the same object that `chatLogger` exposes, so subscription state stays consistent across sign-in and push handling.